Dialog callbacks in the driver app extend or implement several overlapping types from DialogServiceProvider: DialogListener, ButtonClickListener, DialogActionCallback, Callback and OnClickListener. Each type names its methods differently. The callback types are being consolidated into one set, and CancelPopupCallback has to follow so that it compiles and its confirm and dismiss handlers keep working.

Today CancelPopupCallback extends DialogServiceProvider.DialogListener<Object>. It overrides onPositiveClick to cancel callback.orderId through the presenter and then track the popup's mainText. It overrides onNegativeClick to record the cancel click only. Other callbacks across the app are moving to DialogCallback, and the dual- and single-button listeners now call onPositive and onNegative on a DialogCallback<Object> reporter. So this class has to extend the same base and override those method names. If it keeps the old names, the @Override annotations fail to compile, or the handlers never fire.

I am only renaming. The bodies and the three nullable parameters (tag, value, from) stay the same. Confirm still cancels the order before tracking, and dismiss still only tracks. I need to check that DialogCallback declares onPositive and onNegative with this exact signature. OrderFinishDialogCallback and StartActivityCallback override onResult instead, so the two hooks may coexist or have defaults. I also need to check where CancelPopupCallback is passed to a show call that now expects DialogCallback. A test should confirm that onPositive cancels the stored orderId and that onNegative does not.